The post screen and its helper classes reach the hosting activity through several overlapping references. Progress display goes through one handle, the full-screen dialog check through another, and audio service, toast and download calls through a generic host reference. Analytics and the comms view model also use names that differ from other fragments. The result is hard to follow and easy to wire wrongly. Wanted: the post screen and its observer and listener classes use the same consolidated host, dialog-host, analytics and view-model references as the rest of the community fragments, with behaviour unchanged.

Right now the data observer for the post screen reaches back into the fragment for three kinds of thing. On LOADING it calls progressController.showProgressBar(true, FragmentType.PostFragment). On ERROR or SUCCESS it calls showProgressBar(false). In the captions branch it goes through host.getBackgroundAudioService() to set captions availability, update the video position and push the chosen captions text. The fragment itself checks fullScreenHost.isFullScreenDynamicDialogShowing() when leaving landscape. It unregisters from commsViewModel.commsLiveData in onDestroy, and the listeners log through fragment.firebaseAnalytics.

So one activity is seen through progressController, fullScreenHost and host, each typed for a slice of its API. Progress and full-screen dialog handling probably live on the same contract. That is why I fold progressController and fullScreenHost into a single fullScreenDialogHost. The general host becomes communityHost, the analytics field becomes mFirebaseAnalytics and the view model becomes communityViewModel. These fields are probably declared on CommentFragmentBase or above, and the base class needs checking so the new names exist there with the right types. The old fields should then be dropped rather than kept as aliases. Aliases would leave two paths to the same object, which is the confusion this work is meant to end.

One option is to add forwarding methods on the fragment, such as a showProgress helper, and have the observer call those. That adds indirection the observer does not need, and it still leaves the other fragments on different names. A straight rename of the references keeps each call site doing exactly what it did before. The receiver object is the same one.

Behaviour must not move. The LOADING branch still returns early after showing the bar. ERROR and SUCCESS still hide it before anything else. The sequence check still drops negative-sequence results only after the bar is hidden. In the captions path, an empty list still clears captions, hides the icon with 8 and reports FALSE to the service. The long guard before userChoseCaptionsText keeps every condition in the same order, including the doubled null check on the audio service. I leave that condition as it reads so this stays a pure rename. In the fragment, backHit on the host when there is no post, and the null-guarded setOnCompleteListener, keep their shape.

Other places need the same treatment in the same pass. These are the fragment's back and orientation handling, resetPostState, onDestroy and onViewCreated, plus PostEventListener and PostFragmentListener for downloads, toasts, captions, playback quality and analytics. The project should then be searched for any remaining progressController, fullScreenHost, host., firebaseAnalytics or commsViewModel access on this fragment. Any stray reference will fail to compile once the old fields are gone, and that is the check I want.

For tests, a fake dialog host can record showProgressBar calls. It should show true with FragmentType.PostFragment on LOADING and a single false on ERROR and on SUCCESS. A fake community host with a mock audio service should get setCaptionsAvailable(FALSE) for an empty caption list and TRUE for a non-empty one. It should receive updateVideoPosition followed by userChoseCaptionsText only when a player, media source and non-"none" language are all present. onDestroy should remove the comms observer from the community view model so a later registration works again.